In the cook detail screen's add/remove-dish handler, a local boolean named `isFlag` records whether a dish with the same name is already in the cart. The name says nothing about what it means, so readers must trace the loop and the comment to understand it. Rename it to describe its meaning, with no change in behaviour.

Inside the handler, `isFlag` starts false. It is set true when a dish in `carList` matches `entity.getDishName()` ignoring case. It is then checked twice: once to decide whether to append `entity` to `carList`, and again later to decide whether to add `setFood(entity, foodEntity)` when `foodEntity` is non-null. The comment before the second check explains that the flag means "a dish with the same name was already in carList". That is a sign the name alone does not carry the meaning. Calling it `isInCar` states the condition directly, and it fits the "car" naming already used for the cart (`carList`, `carLayout`).

This is a pure rename of a method-local variable. I need to update the declaration, the assignment in the loop, both negated checks, and the comment that mentions the old name. Nothing outside the method can refer to it, so no other files change. Behaviour should stay identical. Existing tests on adding a duplicate-named dish should still pass, and they should confirm the cart does not get a second entry.